The sale-type approval screen decides which audit sections to show and what title to display by comparing the intent flags against the bare numbers 1103, 1119 and 1120. Other screens launch it and route to it with those same magic numbers. Nothing ties the values together, so a typo or renumbering in one place silently breaks the screen. The stage codes should be referenced by meaningful shared names, consistently with the other approval and detail screens, with no change in behaviour.

Right now the activity reads getIntent().getFlags() twice, once in init() to set salesManagerLayout and generalManagerLayout visibility and once to pick the title text. Each time it switches on literal 1103, 1119 and 1120. The title strings show that 1103 is the manager stage, 1119 the general-manager stage and 1120 the group stage, but the code itself carries no names. The same numbers also appear as case labels in the car-detail screen's routing switch, so the meaning lives only in scattered literals and comments.

I'll replace the literals with named constants from GlobalChoose: APPROVED_SALE_TYPE for 1103, APPROVED_SALE_TYPE_GENERAL_MANAGER for 1119 and APPROVED_SALE_TYPE_GROUP for 1120. The same replacement goes into the callers and into the neighbouring borrow and cost-adjustment screens for their codes, such as APPROVED_BORROW, APPROVED_BORROW_GENERAL and CANCEL_USED_SALE_ORDER. I'm sticking with int constants and not an enum because the codes travel as intent flags and request codes, and Java switch case labels need compile-time constants. That means the GlobalChoose fields must be static final ints, and I still need to confirm their values match the old literals exactly.

The behaviour has to stay identical. Each of the three codes picks the same visibility pair and title as before. Any other flag value falls through with no default, so the layout keeps its declared visibility and the title stays unset. A test should launch the activity with each of the three codes and check the section visibility and title. It should also check that an unrelated flag leaves both sections and the title untouched.